Decoding incoming packets through the block cipher does not recover the original data. Each call, including decryption, draws a fresh session token and key, throwing away the key derived from the received header. Decryption should use the header-derived key, and only encryption should start a new session, so encoded packets round-trip and the session token stays stable while decoding.

Right now `transform` pads the data to a multiple of 8 bytes and then unconditionally sets `this.sessionToken = prepareKey(null)`. That presumably also refreshes `keyBytes`, which then go into the `CipherKey` built for `CipherBuffer`. On the encode path that is what we want. On the decode path it overwrites whatever key decode just derived from the header's token, so the cipher runs with an unrelated key and the output is garbage. The flag is also misleadingly named `decrypt`, yet it is passed straight into `cipher.init`, whose first argument reads as an encrypt/decrypt direction. I'll rename it to `encrypt` and guard the `prepareKey` call with it, instead of restructuring key handling inside decode. Then I'll update the doc comment to state who owns the key in each direction.

The early return for `typeFlag == 0` or empty data is unchanged. I still need to check every caller so the boolean it passes means "encrypt" under the new name. A test should encode a payload, then decode it with the header token and confirm the bytes match. It should also check that decoding leaves `sessionToken` untouched.